The protected fields in BaseFragment are named appComponent and presenter. In fact they hold a ThemeProvider and a ThemeViewStyler. The names mislead anyone reading a subclass, because they suggest a DI component and an MVP presenter. The fields should be named for what they hold, and every subclass that uses them should follow.

In BaseFragment.onCreate, appComponent gets the ThemeProvider from PositionInApplication, and presenter is built as a LightViewStyler from that theme. Neither field is a component or a presenter, so I am renaming them to themeProvider and viewStyler. I am also updating the comment saying they must be ready before setupComponent. A pure rename leaves behaviour and initialisation order unchanged.

Since both fields are protected, every subclass has to move to the new names. In ContactSupportFragment.showReasons, the spinner item and drop-down layouts now come from themeProvider.getTheme(). CalendarFragment, NotificationListFragment, ProfileDetailsFragment and ContactUsFragment switch to viewStyler. In ContactUsFragment I drop the super. qualifier because nothing shadows the field. Any subclass I miss fails to compile rather than misbehaving, so a clean build is the main check. A project-wide search for the old names should confirm that nothing uses them through reflection or in strings.